The account details binding class, like the other fragment bindings, implements an interface called AdapterClickListener and looks up its child views through a helper called DialogSaveClickListener. It is unclear what these names mean, and they say nothing about view binding. Any code that expects the standard AndroidX ViewBinding type cannot accept these bindings. I want each fragment binding to use the standard AndroidX view binding interface and child lookup. Binding behaviour must not change: every required view is still found, and a missing view is still reported by its id.

Today FragmentAccountDetailsBinding imports binding.AdapterClickListener and views.DialogSaveClickListener, and the class declares that it implements AdapterClickListener. Its class comment says it holds 24 required child views and keeps the ConstraintLayout root private behind getRoot. The bind method runs a labelled missingId block. For each view it first sets id to the matching R.id constant, then calls DialogSaveClickListener.findChildViewById(rootView, id) and breaks out of the block on null. That lets the error after the block name exactly the view that was missing. The lookups return generic types, so no casts appear in this class.

The need is mostly about contract and clarity. A binding's real contract is getRoot, yet the interface it implements is named like an adapter click callback, and the lookup helper is named like a dialog listener. Neither name tells a reader what it does. Code written against androidx.viewbinding.ViewBinding cannot take these objects either. The sibling bindings show the same problem, but not consistently. FragmentSignUpBinding and FragmentViewFabricBinding pull the same-named types from k2 and n0. FragmentSignUpBinding calls findViewById and FragmentPartnerSignupBinding calls findView, each with casts. So one fix should move every binding onto a single, well-known pair of types.

One option is to rename the local interface and helper into something descriptive. I prefer to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, because those are what the view binding library already provides and what other code expects. In this file the change comes down to two imports, the implements clause, and the helper's class name on each lookup. The call shape findChildViewById(rootView, id) stays as it is. I leave the labelled-block structure, the order of the id assignments, and the null checks untouched, so the missing-view reporting keeps working. The comment about the tabLayout field pairing with tab_layout stays as well.

The main edge case is lookup semantics. I expect the library method walks the root's children and calls findViewById on each. I still need to confirm that the old helper behaved the same way, in particular whether it could ever match the root itself or return something different for views nested deeper. If the two differ, a binding that used to succeed could start failing, or the reverse. Since the library method is generic, the casts in the other bindings become redundant but harmless. A view of the wrong class under a given id still fails with ClassCastException rather than reaching the missing-view path, as the partner signup comment notes.

Other things have to move along with this. The androidx viewbinding artifact probably needs to be a declared dependency of the module, which I should check in the build setup. Every other generated-style binding needs the same swap so the project doesn't end up half migrated. I also need to look for callers typed against AdapterClickListener, and anything else that calls DialogSaveClickListener, to decide whether those types can be dropped or must stay for unrelated uses. The FragmentViewFabricBinding comment that names AdapterClickListener as the declarer of getRoot also has to say ViewBinding.

A test should inflate the account details layout and call bind. It should assert that all fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the instance is assignable to ViewBinding. A second case should bind a layout with one required id removed, for example tab_layout. It should check that the thrown error names that id and not the one looked up before it.